Local variables in this callback class are typed with short, unclear names (`B_2` for the unit result, `oa.a_2` for the end callback). That makes the code hard to read and keeps it from lining up with the standard Kotlin types the rest of the project is moving to. They should be declared with the standard Kotlin types so readers see the real types.

In `ToggleAction.invoke`, case 0 calls the checked callback with `!checked`, stores `B_2.a` in a local typed `B_2`, and returns it. Further on, the code clears a mutable flag and reads `contentState.onEnd` into a local typed `oa.a_2`, then calls it if it is not null. Those declared types say nothing about what the values are: one is the unit result and the other is a no-argument callback. I want the locals typed as `kotlin.Unit` and `kotlin.jvm.functions.Function0`, matching the same retyping in sibling callbacks like `MixedCallback`, `DispatchLambda` and `ValueChangeAdapter`.

I only change the local declarations. The initialiser `B_2.a`, the `implements oa.a_2` clause and the control flow all stay as they are. That keeps the change small and the same as in the other classes. The catch is type compatibility. It compiles only if `B_2` is assignable to `kotlin.Unit` and the type of `contentState.onEnd` is assignable to `Function0`. I still need to check both, and probably the field's declaration too. A test should confirm that case 0 still returns the unit value and that `onEnd` is called only when it is non-null.